The game object's fields have names that do not say what they hold. Battle progress (turn, stage, save name, campaign record) sits behind `progress`. Save slots sit behind `clock`. The ally and enemy reserves are `buttonA` and `buttonB`. Map pieces are `stats`, active effects are `menu`, and screen layout is `music`. Tests that read these fields are hard to follow and easy to misread. The fields should carry names that match their contents, and the save/load, round-trip, enemy-turn and campaign tests should read naturally against those names while still checking the same behaviour.

In this test, the save slots are read through `driver.game.clock.loadInfo()`. Turn, stage, save name and campaign record are read through `driver.game.progress`. A reader has to already know that "clock" means save storage and "progress" means the running battle. The other tests show the same problem more widely: `buttonA`/`buttonB` are the ally and enemy reserves with a `limit`, `stats` holds placed pieces, `menu` holds effects, and `music` carries `borderWidth`, `endX` and `fontLoader`. The names probably stayed from an early stage and never matched their use. Nothing is wrong at runtime. The cost is in reading and keeping up the code.

I am renaming the fields on the game class rather than adding descriptive accessors beside the old names. Two names for one object would leave readers unsure which one is canonical. The new names are `saves`, `battle`, `allies`, `enemies`, `pieces`, `effects` and `layout`, each chosen for what the tests actually do with the field. Since these are public fields, every reference across the project has to move with them. That includes this test, the round-trip, enemy-turn and campaign-flow tests, and the production code. I still need to search for any remaining uses of the old names, including reflective lookups by field name such as `GameDriver.field`, which would not fail at compile time.

The tests should keep asserting exactly what they did before. A slot's text comes back from the save info. Loading the "Prl" save restores 500 gold and the save name. Pausing and resuming writes slot 5 as "valid". Continuing resumes on stage 1 with the same turn and 10 gold. The autosave brings back stage 0 with 300 gold. If any of these change behaviour after the rename, the rename was not purely mechanical, so the tests passing unchanged is the check.